Every call site that turns an annotation's PDF rectangle into an Android RectF goes through `com.zaltero.uiextensions.utils.w.a`. That name says nothing about what it does, so readers of the redraw and undo/redo code have to look it up each time. The helper should be reachable under a descriptive, self-explanatory name, with behaviour unchanged.

In this redo callback, once the annotation is re-added and `h(action.pageIndex)` passes, the code reads the annotation's rectangle with `annot.j()` and converts it through `w.a`. It maps that RectF to view space in place with `d(bbox, bbox, pageIndex)` and invalidates the rounded-out area with `a(pageIndex, AnnotValues.roundOut(bbox))`. The only problem is naming: `w.a` hides what it does. I rename the conversion to `UiHelper.fromPdfRect` on a utils class with a readable name. I'm not wrapping it locally in each caller, because that would leave the cryptic name in place everywhere else.

This is a pure rename, so the argument, the return type and the `b_2` catch stay as they are. The same substitution is needed at every call site. That includes the note handler, widget highlight, resize, text watcher, signature, free-text add/modify/undo/redo, flatten and page-change paths, plus the one file that imports `w` directly and needs its import switched. I still need to search the remaining files for any leftover `w.a` uses. A test should check that `fromPdfRect` returns the same RectF the old helper did for a sample annotation rectangle.